The submit screen's resume and pause handlers set the sliding menu's touch mode using bare numbers (2 and 1). A reader can't tell which mode each means without opening the menu library, and the comment stresses that each resume change must match its counterpart in pause. The calls should name the intended modes, with the screen's behaviour left unchanged.

In onResume, RecognitionSubmitFragment calls mActivity.sm.setTouchModeAbove(2) to stop the menu from being dragged open while the user fills in feedback. In onPause it calls setTouchModeAbove(1) to restore full-screen swiping. The same two methods also add and clear the window flags FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. The comment above them says every change made on resume needs its opposite on pause, or the activity is left in this screen's state. With bare integers, checking that pairing means looking up the library's numbering, and a wrong number would go unnoticed.

I'll import com.slidingmenu.lib.SlidingMenu and pass its named touch-mode constants: TOUCHMODE_NONE on resume and TOUCHMODE_FULLSCREEN on pause. These probably equal 2 and 1, but I have to check that against the library before relying on it, because if the values differ the swipe behaviour changes silently. I'm only changing the arguments. The window-flag calls and their order stay as they are. I don't expect a test beyond confirming the values. If one is added, it should check that after resume the menu can't be swiped open and after pause it can again.